The BVN view model factory still asks for an IsBiometricsSupportedUseCase provider for its biometrics check. The rest of the dependency wiring now supplies that capability through a different use case type, so the factory has to accept what the graph actually provides, or the BVN screen's factory cannot be wired.

Right now BvnViewModelFactory keeps a Provider3<IsBiometricsSupportedUseCase> in the isBiometricsSupportedUseCaseProvider field and takes the same type in its constructor. BiometricsViewModelFactory is being moved to Provider3<GetSettingsUseCase2> for that same slot, and GetCurrentUserPasswordProvider is being moved onto AccountRepository2. That means whatever builds these factories now has a GetSettingsUseCase2 provider to hand in. If BvnViewModelFactory keeps the old type, it no longer fits the wiring its siblings use.

I'll change the field type and the matching constructor parameter to Provider3<GetSettingsUseCase2>. I'm keeping the name isBiometricsSupportedUseCaseProvider, as BiometricsViewModelFactory does, so call sites and the order of arguments stay the same. I still need to check that the get() method, or the view model it builds, can take a GetSettingsUseCase2 where it used to take IsBiometricsSupportedUseCase. I also need to check each place that constructs this factory. A test should build the factory with a GetSettingsUseCase2 provider and confirm that get() returns a view model without failing.